The dress-draw screen's binding uses names that no longer describe what the views are. The progress image is called `progressIcon`. The five included reward panels are called `wingInclude`, `vipInclude`, `svipInclude`, `dressInclude` and `effectInclude`, even though they are just an ordered row of reward nodes. The view model can also be set on the binding but never read back. DressDrawActivity is typed against a different binding class from the one the screen uses. Please align the activity with the current binding, give the fields position-based names, and make the bound view model readable.

Today the binding class DressDrawBinding6 exposes a `progressIcon` ImageView and five DressDrawPanelBindingBase fields named after content. Those are `wingInclude`, `vipInclude`, `svipInclude`, `dressInclude` and `effectInclude`. The constructor takes them in that order, right after `vipBar` and before `loadingBar`, and assigns them to the matching final fields. The class declares an abstract `setViewModel` for DressDrawViewModel but has no getter. Callers that want the current view model have to keep their own reference. DressDrawActivity is declared as a BaseActivity over NewvipFragmentDressDrawBinding and sets `binding?.viewModel` in `bindViewModel`.

The naming problem is that the five panels share one type and act as slots in a sequence. Naming each after a reward category ties the code to a particular set of rewards. It also makes iterating or indexing them awkward. I am going with `rewardNode0` through `rewardNode4`, which keeps the existing order: wing, vip, svip, dress, effect map to 0, 1, 2, 3, 4. That way any code that relied on position keeps the same meaning. `progressIcon` becomes `progressView`, which fits a view whose role is progress, not a decorative icon.

I am keeping five separate fields rather than collapsing them into an array or list. Each still maps to its own included layout, and the constructor signature stays positional, so the call that builds this binding only needs its argument names to line up. The order and count of constructor parameters stay the same. Only the names change, along with the matching field declarations and assignments.

For reading the view model, I am adding a concrete `getViewModel()` marked `@Nullable` that returns `mViewModel`. I need to confirm that field is declared on this class, or inherited, and that it is written by whichever class implements `setViewModel`. Otherwise the getter always returns null. Nullable is right because the view model may not be bound yet when a caller asks. Having both a getter and a setter also lets Kotlin treat `viewModel` as a property on the binding. The NodeRewardListBinding class gets the same kind of `getDialog()` accessor, so the two bindings behave alike.

Beyond this class, every reference to the old names has to move. That includes the concrete implementation of this binding, any layout ids or include ids the names derive from, and any view code or adapters that touch `wingInclude` and the others or `progressIcon`. Those probably live in the dress-draw view package and still need a search. DressDrawActivity must switch its import, its generic parameter and the `bindViewModel` signature to DressDrawBinding6. After that, `binding?.viewModel = viewModel` resolves against the new class. I also need to check whether NewvipFragmentDressDrawBinding is still referenced anywhere once the activity stops using it.

A test should cover a few things. Inflating the dress-draw screen yields non-null `rewardNode0` through `rewardNode4` and a non-null `progressView`. The node order matches the previous wing-to-effect order. After the activity binds, `binding.viewModel` returns the same DressDrawViewModel instance that was passed in, and it returns null before binding. A similar check should confirm that `getDialog()` on NodeRewardListBinding returns the dialog that was set.